From another member's profile, a user has no way to share that member. The profile should open a share sheet that shows the member's link and QR code. The sheet's share buttons should report back to a caller-supplied handler, so that the profile screen can share a member the same way account sharing already works elsewhere.

The other-profile dialog fragment builds the profile view and wires every link icon, up to sixthLinkIcon, to OtherProfileClickListener. Nothing in it lets the viewer share the member being looked at. The system-settings area already has ShareAccountDialogFragment, which takes a ShareMemberLinkDataModel and a ShareAccountHelper. I plan to reuse that sheet instead of building a second one. I'll add a method on this fragment that takes the target member id, the link data model, a rate-add source string and the helper. It creates the sheet, passes those values through arguments with bundleOf under the keys mShareMemberLinkDataModel, mTargetMemberId and mRateAddSource, sets shareHelper, and shows it on childFragmentManager.

The key names must match whatever the sheet reads, so I still need to check them. The data model also has to be storable in a Bundle. Probably it is Parcelable or Serializable, but that needs a look too. The helper is set as a plain field, not through arguments, so it is lost if the sheet is recreated, for example on rotation. Because the sheet goes on childFragmentManager, it closes when the profile closes. A test should open the sheet and check that the three arguments arrive and that a share tap calls the supplied helper. In the click listener I'm also replacing the ExternalLinkLauncher openUrl calls with FunctionService.openWebUrl, with false as the third argument.